The query model is being consolidated so that a select and a sub-select are the same kind of object, with the WHERE condition and the select items read through one shared pair of accessors. The nested-query rewriter is still written against the old select and statement types and the old where/columns accessors. Once the old types are gone it no longer builds, and its nested-select detection would miss sub-selects. It should work on the consolidated model with unchanged behaviour: spot nested selects at any depth, and wrap only a bare single-source select for immediate execution.

Today the rewriter takes the statement from the execution context as a SqlStatement and acts only when it is a SelectStatement. It clones it, and if the resolved source is a simple QueryValue with no distinct, limit, joins, grouping, WHERE, HAVING or nested selects, it wraps it in a SubqueryWrapper in Immediate mode. Nested-select detection runs through hasNestedSelect and noNestedSelect. They test items and children with instanceof SelectQuery, check ExprUtil.containsNested on the select's expression, and recurse. The qualifying test reads getWhere() and getColumns().

In the consolidated model a sub-select used as an item or operand is itself a SelectStatement, which implements QueryItem and is a QueryExpression by way of QueryStatement. So an instanceof SelectQuery check would never match a real sub-select. The getWhere and getColumns accessors give way to getWhereClause and getItems on QueryStatement. The fix is to retarget both helpers at SelectStatement, type the statement local as QueryStatement, and switch the two accessors. I prefer this to keeping SelectQuery as a bridge type, because two parallel select types would let instanceof checks drift apart and silently weaken the guard. The execution context's getStatement return type probably changes with this, and I still need to confirm it.

The recursion needs a check. SelectStatement.getExpression returns the WHERE clause, and getChildren returns the expression items plus WHERE and HAVING. A sub-select placed as an item is a QueryExpression, so it shows up in getChildren and is recursed into, which keeps detection at any depth. getJoins and getGroupBy now start as empty lists, so the null checks remain harmless. The clone copies items, joins and groupBy, so the wrapper's constructor does not disturb the original statement's lists. Other callers of the old accessors need the same rename; the OneDrive executor's filter builder setup is one, and other rewriters probably need it too.

Tests should pin several cases. A bare single-source select is wrapped in Immediate mode with a wildcard item. The same select with a WHERE condition, a HAVING, a join, grouping, distinct or a limit is left unwrapped. A sub-select among the items blocks wrapping, including one nested two levels down and one reached only through the WHERE clause.